The home screen's horizontal carousel in HomeAdapter refers to a snap-helper class named only `u`, imported from the RecyclerView widget package. It is unclear what that class is, and the code is hard to follow and build against. The carousel should use the standard RecyclerView pager-style snapping, so a swipe settles on exactly one item at a time.

The carousel view holder in HomeAdapter builds its `layoutManager` lazily through `linearLayoutManager(true)` and keeps a `snapHelper` created from `u()`. That class comes from `androidx.recyclerview.widget.u`, a name that says nothing about how it behaves. The holder's comment says everything is re-attached on every bind because the holder may be reused. I need a real, named snap helper for that re-attachment. The behaviour the carousel needs is one page per fling, which is what `PagerSnapHelper` provides.

I considered `LinearSnapHelper`, which the same package also offers. It lets a fling pass over several items, and that does not suit a page-style carousel. So I change the import and the construction to `PagerSnapHelper`, and the property name and how it is used stay the same. I still need to check the bind code. Calling `attachToRecyclerView` on a RecyclerView that already has an on-fling listener throws, so on rebind the helper should be detached first (attach null) or attached only to a new view. A test should check that a fling moves by exactly one item, and that binding a reused holder to a different item does not crash.